The settings list is built from shared composable item slots that are referred to only by numbers such as lambda3 through lambda15. A reader cannot tell which slot is a section header and which is a divider, or which row each divider follows, without jumping to the singleton holder every time. That makes the list's order hard to review and easy to get wrong when rows are added or moved. Each shared slot should have a name that says what it renders and where it sits. What the settings screen shows, and in what order, must not change.

Right now `SettingsScreenLazyContent.invoke` fills a `LazyListScope` with a fixed run of items. Some are built inline: the theme, language, haptic, default-config and offer-code rows, the version-check card, version info, the About, Support and Disclaimer `SettingsItem`s, and the bottom spacer. The rest come from `ComposableSingletons.SettingsScreen.lambdaN`. In the holder, lambda3 is the appearance `SectionHeader`, and lambda4 through lambda13 point at named values like `SettingsDividerAfterThemeLambda` and `SettingsGeneralHeaderLambda`. lambda14 and lambda15 are both plain `Divider`s with 16.dp horizontal padding. So the meaning already exists in the holder. The call site just hides it behind numbers.

The fix is to give each `SettingsScreen` val a descriptive name and update every reference. The holder's own right-hand sides already tell me the names: `appearanceHeader`, `dividerAfterTheme`, `generalHeader`, `dividerAfterLanguage`, and so on through `dividerAfterVersionInfo`. lambda14 sits between the About and Support rows, so it becomes `dividerAfterAbout`. lambda1 and lambda2, the top bar title and close icon, become `title` and `closeIcon`. That means the `TopAppBar` call in `SettingsScreen` needs updating too.

One way would be to inline the lambda bodies at each `scope.item` and drop the holder entries. I'm not doing that. The singletons probably exist so item content is created once instead of on every list build, and this task is about readability, not changing how the content is created. I'm also not merging lambda14 and lambda15, even though their bodies match. Keeping them separate keeps the change a pure rename, with the same number of values and the same bodies.

The awkward case is lambda15. It is used twice: after the Support row and again after the Disclaimer row, right before `SettingsBottomSpacer`. A single name has to fit both places, so it becomes `dividerAfterSupportAndDisclaimer`. Both call sites must still point at that same value, so the second use doesn't switch to the About divider. The offer-code block is another place I need to be careful. Its header and trailing divider only appear when `isOfferCodeAvailable.value` is true. After renaming they must stay inside that `if`, so the section still disappears as a whole when no code is available.

Other screens have the same problem. `TechnicalSupportScreen` uses `ComposableSingletons.TechnicalSupportScreen.lambda1/lambda2`, which become `emptyTitle` and `emptyNavigationIcon`. The onboarding screens use backtick names like `lambda-1`, which become `continueButton`, `startExperienceButton`, `summaryCard` and `startButton`. I'll rename those in the same pass so no numbered references are left behind. These are `internal` vals, so the compiler should catch any reference I miss. A project-wide search for the old names is still worth doing, since some could be reached through reflection or previews.

A test should fix the composed settings list in order: appearance header, theme row, divider, general header, language, divider, haptic, divider, default config, divider, then the optional offer-code header, row and divider. After that come the about header, version-check card, divider, version info, divider, About, divider, Support, divider, Disclaimer, divider and the bottom spacer. It should run once with an offer code available and once without, and check that the offer-code section appears only in the first case. A screenshot or semantics comparison against the current screen would confirm the rename changed nothing visible.